The view-binding classes for several screens, including the doc-list fragment with its two tabs, rely on helper and listener classes with unclear names (d.c.b_2 and d.c.c_2, whose methods are a, b and c). Nobody can tell from reading them what a lookup does or which method handles a click. These bindings should use the binding library's own readable view-lookup helpers and debounced click listener. The fields, ids, error descriptions and click handlers must stay the same, so each screen keeps working while the code becomes maintainable.

Right now the fragment's constructor fills mSwipeRefreshWidget, lv, type and date through c_2.c. That call takes the source view, an id, a description string and a class, so it is a typed required lookup. filter and the two tab views come from c_2.b, which takes no class, so it is an untyped required lookup. Each tab gets an anonymous b_2 whose overridden a(View) calls target.type() or target.date(). The tab views are stored in tab1View and tab2View so that unbind can remove their listeners.

The mapping follows from these signatures. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and b_2 with a becomes DebouncingOnClickListener with doClick. The same mapping applies in BankCardsListActivity, YqzAuthActivity, the two pick-dialog fragments and LogisticOrderListFragment. UserInfoSubmitActivity already calls Utils.findRequiredView but still has the short Utils.a and Utils.c calls. Those become castView and findRequiredViewAsType.

I could keep the short-named classes and only add comments, but that leaves the unclear API in place. Pointing at the library's own classes keeps these bindings in line with the ones that already use them. I keep every id, description string and field assignment exactly as it is, because the description text is probably what appears in the exception when a required id is missing from the layout. The @Override on doClick lets the compiler catch a wrong method name. Before I delete the d.c classes, I still need to check whether anything else refers to them.

A test should inflate each layout and confirm every field is non-null and of the expected type. It should check that clicking tab1 calls type() and clicking tab2 calls date(), that unbind still clears the listeners, and that a layout without one of the bound ids fails with the field's description in the message.